The scheduling table that the tests write to and read from has been renamed in the test database schema: it is now called AGENDAMENTO_TAREFA, not TSIAGE. Other tables and columns were renamed across the suite in the same pass. The AgendamentoLivSPBeanTest still inserts into and selects from TSIAGE, so its fixtures and assertions no longer point at a table that exists, and the scheduled-LIV, cancellation and config-saving tests fail. The test should use the new table name so these behaviours stay covered.

Right now the agenda helper in this test builds an INSERT into TSIAGE, filling NUAGENDAMENTO, TIPOAGE, SEQUENCIA, ATIVO, TIPOEXEC, DHULTEXEC, DHPROXEXEC and CONFIG. Three places read it back. One reads DHPROXEXEC and INFO after AgendadorLivJobBean.onSchedule. One checks DHPROXEXEC after cancelarGeracao. One reads CONFIG after saving. All four SQL strings still name TSIAGE.

The cause is the schema rename that runs through the suite. Sibling tests are moving in the same direction: TSIAGE becomes AGENDAMENTO_TAREFA in LivUGerSPBeanTest, TRICAB and TRIFIL become REINF_CABECALHO and REINF_FILA, TSIUSU becomes USUARIO, and some columns get new names too, such as NUMDUPL becoming NUM_DUPLICATA. Here only the table name changes. The column names in the inserts and selects look unchanged for this table, since LivUGerSPBeanTest keeps the same columns under the new name. So I only swap the identifier and leave the column lists as they are.

I could pull the table name into a constant so a future rename touches one place. But the other test files write the name inline, and the change is mechanical. Keeping the literal strings matches the rest of the suite and keeps the review trivial. The production beans that AgendadorLivJobBean and AgendamentoLivSPBean call must already use the new name, or these tests would still fail. I should confirm that, along with the DDL or fixture setup that ErpTestCase loads. Those live outside this file, and I still need to check them.

One edge case: the ordering query uses ORDER BY 1 on NUAGENDAMENTO, and the assertions index agendas.get(0) and get(1). A rename does not affect that. The CAST(... AS VARCHAR2(4000)) on the INFO and CONFIG columns also stays, because those columns are unchanged. The cancel test reads get(0) from an unfiltered select, which assumes a single row. That stays true as long as the fixture inserts only the one agenda.

The assertions stay exactly as they are. After onSchedule, one TGFLIV row for NUNOTA 901 with ENTSAI 'S' exists. The first agenda's DHPROXEXEC moves into the future and its INFO contains "1 nota(s) gerada(s).". The second agenda's DHPROXEXEC stays in the past. After cancelarGeracao for NUAGENDAMENTO 5, the job is canceled and DHPROXEXEC is in the future. The saved CONFIG equals the CONFIG constant. If all of that passes against AGENDAMENTO_TAREFA, the rename is complete for this test.